The M3U and WPL playlist importers each build their track entries by hand, copying the same steps: number the track, resolve its path against the playlist file, and append it. Track creation should live in one shared place, so the importers cannot drift apart when it changes.

Today M3UPlaylistImport walks the trimmed, non-empty, non-comment lines and, for each one, creates an XMLTrack. It sets the track number to the current list size plus one, sets the file from PLSPlaylistImport.resolve(file, line), and adds the track to the playlist. WPLPlaylistImport repeats those four steps for every non-null src attribute. PLSPlaylistImport already holds the shared resolve helper, so a package-level static there that takes the playlist, the playlist file and the raw path keeps everything together. I prefer that over a new utility class.

The behaviour has to stay the same. The numbering still comes from the list size at the moment each track is added, and resolve is still called the same way. Once neither class builds tracks itself, the XMLTrack import becomes unused in both and can go. Whether PLS's own parsing could use the helper too still needs a look. A test should import small M3U and WPL files and check that tracks come out numbered 1..n with paths resolved against the playlist file's folder.